The balance mood list screen no longer builds. It still uses the old shared base list activity, networking helpers, logging utility and load-more callback, and those have since been renamed and moved. The other balance and try-center screens are being brought up to date in the same way. This screen needs the same treatment so the module compiles again.

Its behaviour must not change. It calls the same note-list endpoint with the base class's page and count values. An empty reply still reports "暂时无更多数据" as a load failure. A JSON array of notes still fills the list, and network errors are still logged and passed to the list.

Today `getData` gets an `ApiRequest` from `newInstance()`. It sets the note-list URL, adds `page` and `count` straight from the base class's paging values, and wraps `request.build()` in a `StringRequest`. In the listener, a reply that `ApiRequest.isResponseEmpty` flags goes to `callback.loadFailed(mode, "暂时无更多数据")`. Any other reply is parsed by Gson into a `List<BalanceMoodListEntity>` and handed to `callback.loadSuccess(dataList, mode, pageSize)`. On a Volley error it logs with `LogUtil.e` and calls `loadFailed(mode, error)`. The request is then queued through `RequestManager.getInstance().addRequest`. All of these names belong to the old shared layer. `StandLoadMoreListActivity` now lives in an `activity` package, the network classes are under `net`, logging is `Logger`, and the load-more callback type is `LoadMoreController`. So nothing here resolves.

I could add compatibility shims with the old names. That would leave two vocabularies in the code base, and the neighbouring screens are already being moved directly onto the new names. So I'll do the same mechanical mapping here:
- `getInstance()` replaces `newInstance()`, and `buildUrl()` replaces `build()`.
- The empty check goes through `VolleyManager.getInstance().isEmptyResponse`.
- `loadSuccess` becomes `updateList`.
- The two `loadFailed` overloads become `onLoadError` for the message and `onLoadVolleyError` for the `VolleyError`.
- Logging becomes `Logger.logError`.
- Queuing becomes `RequestManager.getQueue().add`.

The `getData` signature has to take a `LoadMoreController` as its callback parameter. If it doesn't match the abstract method in the relocated base class exactly, `@Override` will fail.

The URL, the parameter names, the message text, the Gson type token and the log tag all stay exactly as they are. I still need to check that `isEmptyResponse` treats the same inputs as empty that `isResponseEmpty` did. I also need to check that `onLoadError` and `onLoadVolleyError` do what the old overloads did, including the "no more data" handling.

A test should pin down these points:
- The request URL carries the given page and count.
- An empty reply triggers `onLoadError` with mode and "暂时无更多数据", and no list update.
- A valid JSON array reaches `updateList` with the parsed entities, mode and pageSize.
- A Volley error reaches `onLoadVolleyError` with the same mode.
- The request actually lands on the shared queue.